Several editor and list screens have behaviour the tests never exercise through the UI. The colour test builds a colour callback by hand instead of tapping real colour rows. Nothing covers marking a time-list entry done, checking in and undoing a check-in, adding a new time entry, or the design screen's favourite button. Each should be tested as a user would drive it: picker defaults and the values each row saves, list counts and widget refreshes, stored check-in state, saved time-list JSON, and the favourite result. Regressions there currently go unnoticed.

The colour part of the list tests builds a CommTemplateColor1Feature by hand, sets its superFragment, and feeds a CallbackDispatcher straight into a ColorPickerDialog. It even calls applyColor directly. That checks the dispatcher's arithmetic but skips the path a user takes: tapping a feature row, getting the dialog, and confirming. It also covers only one colour feature. I would rather open a design with three colour features (CommTemplateColor0Feature, CommTemplateColor1Feature and the chronometer IconColorFeature), tap each row, take the dialog from ShadowDialog.getLatestDialog(), and press OK. The hand-made dispatcher and the CommTemplateColor1Feature import then go.

I run two passes. In the first pass I only confirm. I seed template_color_1 as 0x00112233 and check that its picker previews the opaque 0xFF112233, as the old test did. Confirming with no touch should then store 0x00FFFFFF with alpha 0 for the colour-0 row and for the icon colour, and keep 0x00112233 for the colour-1 row. In the second pass I lay the picker view out at 360 by 100 and send an ACTION_DOWN at x 120. That should pick 0xFF00FF00, and every row should then hold that colour with alpha 255. I compare the whole values map so no stray key slips in. These expected values come from what I think the features do today, so the first run will confirm or correct them.

The time-list test already covers copy and delete down to 32 rows. I extend it: tapping doneIv on the first row should bring the count to 31 and send a widget notification carrying the design's widgetSerialId. To show that the change is persisted and not just removed from the adapter, I call resetStyle and read the count again from the rebuilt row's inner RecyclerView. I index that notification as 4 and keep the existing check on index 3. Both lookups probably assume the notifications arrive in order, so I still need to check that.

In the check-in manager the test only deleted a row. Before the delete I tap checkInBtn and check that the title reads "跑步  1" and that the stored lastCheckInTime is above zero. Then I tap undoBtn and check that both checkInCount and lastCheckInTime are back to zero in the database, not just on screen. The delete and its empty-list check stay at the end.

Adding a time entry goes through TimeListAddFragment with the same args as the edit fragment, hosted through PickersTest.host. An add dialog should hide deleteBtn, so I assert GONE. After entering "d" and saving, the stored JSON should keep the existing {"title":"c","time":2} and append a "d" entry. Its time is probably the current clock, so I match it with a regex on digits. The dialog should be dismissed.

The favourite button gets its own test. With a favorites preference already holding ["w"], tapping favBtn should finish the activity with RESULT_OK and a result carrying _type "add_to_fav" and the widget serial id. It should also save the style under widget_style. The favorites list must stay unchanged and no widget notification may be sent, so the save is reported once, through the result alone. Row lookups depend on the shared row helper, which now measures the list before laying it out so that view holders actually exist.